The request classes for the telnonor.aks APIs declare their metadata constants with meaningless names like EMPTY_VALUE and UNSET_VALUE_1..3 (or RESERVED_1..3 in some classes). Readers cannot tell what these slots represent. They should get descriptive names, applied the same way across every request class.

In DeleteBuildpackTechstackiconRequest, the fixed metadata sits beside API_VERSION_NUMBER, PROTOCOL_CODE, TIMEOUT_MS, SERVICE_NAME, API_ENABLED and API_SUMMARY. One empty-string constant is called EMPTY_VALUE and three null constants are called UNSET_VALUE_1 through UNSET_VALUE_3. Those names describe the value rather than what the slot means, so someone filling in a gateway path has no idea which slot to use. I'll rename them to CONTENT_TYPE, GATEWAY_PATH, GATEWAY_METHOD and API_PATH and keep the values exactly as they are: "" for the first, null for the other three. The point is readability, not behaviour.

The same renaming has to happen in the other request classes, including the ones that use RESERVED_n. One of those sets CONTENT_TYPE to null rather than "", and that value stays as it is. Anything that refers to the old identifiers, probably the code that passes them to the parent request, needs to be updated and still needs a look. A test should check that the values these requests expose are unchanged after the rename.